This is a small cleanup pass over the MvstoreUMN store class, with no behaviour change intended. A stray trailing semicolon sits on the typed-get path. In the map-drop code, the hex text read from the meta map and the parsed integer id have confusing names, and there is a redundant cast on the meta map lookup. The KDoc for dropLeakedPages wrongly says it "re-leaks" pages and that it returns a page count. The doc should describe what the function really does and returns, so callers read the result correctly.

The typed get ends with a semicolon, which is legal but out of place in Kotlin. The drop routine reads `store.metaMap["name.$mapname"]` into a value called `mapId`, with an `as String?` cast. It then parses that into `mapByIdRaw`, and looks the map up by it. So the name `mapId` holds hex text and the "raw" name holds the real id, which is backwards. I'll call the string `hexId` and the parsed Int `mapId`, then pass `mapId` to `store.getMap`. The existing comment about "1a" yielding 26 already fits that naming. The cast looks redundant, since the lookup result is probably already a nullable String. I'd confirm the meta map's value type still needs a look before dropping it, because if it isn't String? the code won't compile. The elvis return when the entry is missing stays as it is, as does the fallback that opens the map by name when `getMap` returns null.

The KDoc on `dropLeakedPages` talks about "re-leaking lost pages" and returning repaired pages. The wording should say it drops leaked pages and returns the number of leaked bytes removed. I'm basing the bytes claim on what `LeakedPages.drop` returns, so that should be checked against that function. None of this changes behaviour. The existing tests for get, drop of a missing map, and the leak repair should keep passing unchanged. No new test is needed beyond confirming a build.